The channel store outline, like several other UI helpers, takes a whole AppComponent only so it can report errors when loading the subscription feed or when authentication fails. That ties these classes to the broad application component when they need one narrow capability, which makes them harder to reuse and harder to test in isolation. The wanted outcome is for the outline and its adapter factory call to depend only on an error-handling collaborator. Error reporting in the subscription and auth failure paths must behave exactly as before.

Today ChannelStoreOutline.create accepts an AppComponent and hands it to AdapterFactory.createChannelStoreAdapter and to loadSubscriptions. Inside loadSubscriptions the only use is appComponent.handleError(exception), called from the subscription callback's onError and from the AuthAsyncTask's onAuthError. Nothing else in this class touches AppComponent, so the dependency is much wider than what the code needs. The same pattern shows up in SubscribeHelper, QueueViewController, PlaylistSection and ChannelStoreItemRendererFactory. The last one already names its field errorLogger, which shows the real role.

I'm replacing the AppComponent parameter with ErrorHelper throughout, keeping handleError(Exception) as the one method called. I could have kept AppComponent and had it implement a narrow interface. But the neighbouring classes are switching their imports, fields and constructor parameters to ErrorHelper too, so this file should match. Otherwise callers would have to keep passing two kinds of object. The parameter stays in the same position in create, and loadSubscriptions keeps it final because it is captured by the two anonymous classes.

Several call sites must change together. AdapterFactory.createChannelStoreAdapter now receives an ErrorHelper, so its signature, and the ChannelStoreItemRendererFactory constructor it feeds, must accept ErrorHelper. Whatever activity or fragment calls ChannelStoreOutline.create has to pass an ErrorHelper instead of the component. I still need to look at where those callers get one, probably from the application or activity. I also need to confirm that ErrorHelper.handleError does the same thing AppComponent.handleError did. Otherwise users might see different error toasts or dialogs.

There is little branching to worry about. The subscription callback is wrapped with AsyncCallbacks.forActivity, which stays as it is, so errors arriving on it after the activity is gone are filtered the same way as before. A test should construct the outline with a fake ErrorHelper. It should then drive onError on the subscription callback and onAuthError on the auth task, and check that each forwards the exact exception to handleError once. A compile-level check that no remaining caller passes an AppComponent would catch any missed call site.